The build method of SWDCLIService registers four helper classes with the service builder so they are packaged along with the service. It looks each one up by a hard-coded name string through Class.forName, caches the result in a static field, and wraps any lookup failure in a NoClassDefFoundError. This is long and repetitive, and the class names are not checked when the code compiles. A renamed or moved class is only found when a build runs. I want the registration to be short and readable, with the helper classes checked at compile time and the same classes packaged as today.

Right now build calls super.build and then, inside a try that catches IOException, handles four classes in turn: WCmdFailedException, CLIExecutor, ProcessOutputReader and OSInfo. For each one it reads a static Class field. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. It then passes getName() to serviceSupport.putClass. The cache buys nothing. Only the name string is used, and resolving a class literal costs nothing worth caching.

The cleaner form is to call putClass with WCmdFailedException.class.getName() and the same for the other three classes. The compiler then checks the references, so a rename or move breaks the build of this source instead of an installer build. The four static fields are no longer used and can be dropped. I could keep the forName calls and just loop over a list of name strings, but that still leaves the names unchecked, so class literals are the better fit.

CLIExecutor and OSInfo are already imported. WCmdFailedException is named as com.syrerio.cmismp.services.WCmdFailedException, probably the same package as this service, which would make it visible without an import. That still needs a quick check. ProcessOutputReader lives in com.syrerio.cmismp.util and needs a new import. The order of the putClass calls stays the same. The surrounding IOException catch stays in place, because putClass is probably what throws it.

On failure behaviour: a missing class today surfaces as a NoClassDefFoundError at build time. With class literals, a missing class fails compilation, or throws NoClassDefFoundError at link time, so the outcome is about the same or caught earlier. Before removing the static fields, I should grep to confirm nothing else reads them. A test should call build with a recording serviceSupport and check that putClass receives exactly these four fully qualified names, in this order.